EnhancedSlidingDrawer reads its draggable-handle attribute by raw position 0 instead of by name. This is fragile and hard to read, and it is part of a broader cleanup of magic numbers across the app. The drawer should look up the draggableHandle attribute explicitly, with unchanged behaviour.

Both EnhancedSlidingDrawer constructors, the two-argument one and the one taking defStyle, call obtainStyledAttributes with R.styleable.EnhancedSlidingDrawer. They then call a.getResourceId(0, 0), which means the first slot of that styleable, falling back to 0. That works only while draggableHandle happens to be the first declared attribute. If someone adds or reorders attributes in the declare-styleable, the drawer silently reads the wrong value or none at all. The first constructor's comment also describes this positional read.

The generated R.styleable.EnhancedSlidingDrawer_draggableHandle index is the idiomatic key, so I'll use it in both constructors. I'll keep the default of 0 so an unset handle behaves as before, and reword the comment to name the attribute. This matches the other replacements in the codebase, such as View.VISIBLE, HttpURLConnection.HTTP_OK and the YouRather market and build constants. A check should pin down that a layout setting draggableHandle gives mRealHandleId that id, and that omitting it leaves 0.